When submitting a comment times out, the user usually gets no feedback. Occasionally the comment list even reloads instead of an error appearing. A timeout should show the same "发表评论失败,请重新发表" failure dialog as other submit errors. Resubmitting after a successful login should also use the freshly logged-in state, not stale state.

Right now the submit thread catches `SocketTimeoutException` and posts `COMMENT_SOCKETTIMEOUTEXCEPTION`. That message is shared with the comment loader. The handler acts on it only while `task` is `RUNNING`, and then it cancels and restarts the load. So a submit timeout does one of two wrong things. If the loader is idle, it is silently dropped and the user never learns the comment wasn't posted. If the loader happens to be running, it cancels and reloads the list, which has nothing to do with the submit. I'll have the submit path post `COMMENT_FAIL`, as its generic `Exception` branch already does, so the failure dialog appears. The timeout message then belongs to the loader alone, and I'll narrow the handler's comment to say so.

Separately, in the `COMMENT_LOGIN` result branch, `submitCom(com)` runs straight after the login activity returns OK. I'll call `checkLogin()` first so the activity's login state is refreshed before resubmitting. I still need to confirm exactly what `checkLogin` updates.

A test should pin down two things. A submit timeout shows the failure dialog and leaves a running loader untouched. A resubmit after login sees the user as logged in.